The composable restart lambdas, ComposableLambda among them, implement an unclear two-argument interface, l3.e_2, through a method named i. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should be ordinary Function2 instances, and their recompose behaviour should stay as it is.

Right now ComposableLambda implements l3.e_2. Its only entry point is i(composerArg, changedArg), which switches on kind and recomposes the chosen card with its captured arguments. Many sibling classes use the same pattern: DebtTitleLambda, DebtDateLambda, ProcessAction, ModeContent, ActionLambda and others. The name of that interface and its method says nothing. Code that passes these objects along as regular Kotlin lambdas needs the kotlin.jvm.functions.Function2 type with invoke. I could write an adapter around each instance, but that adds a layer for every recompose. Implementing Function2 directly and renaming i to invoke is simpler, and the bodies stay untouched.

The rename has to happen across the whole family together, with the new import in each file. Every call site that still calls .i(...) or casts to l3.e_2 probably needs a look too. Fields typed l3.f_2, such as DebtSectionLambda.content, are a different interface and stay as they are for now. A test should invoke each kind through Function2.invoke and check that it returns the unit value and forwards changed with bit 0 set. It should also confirm that a non-Integer changedArg still throws ClassCastException where the cast exists.